In MomentView's description-line callback, the local boolean is named `flag`, which says nothing about what it tests. Readers have to reread the comparison to see it means the description exceeds the shortened line limit. The name should say that, with behavior unchanged.

Inside the onDrawCallback that MomentView attaches to holder.tv_desc, the code computes whether lineCount is greater than MAX_LINE_WHEN_SHORTENDED. It stores that in a local called `flag`. It then shows holder.tv_desc_ when that holds and result.message is non-empty, and hides it otherwise. The logic is fine, but `flag` hides the intent. I'll rename it to `tooManyLines`. That matches how other places in this cleanup replace vague names like `str` and `tmp` with `musicType` and `child`.

I'm keeping this to a pure rename. I could inline the comparison into the if, but a named boolean reads better next to the message-length check. The strict greater-than, the constant, and both visibility branches stay exactly as they are. The variable is local to the callback, so nothing outside it needs to change. A test wouldn't add much. At most, it could confirm that tv_desc_ is visible only when lineCount exceeds the constant and the message is non-empty.